On the personal page, the "biding", "not bided" and "for pay" entries open MyBidsActivity on the wrong tab. For example, tapping "for pay" does not show the unpaid list. Each entry should land on the tab that matches its label.

PersonalFragment puts a "my_bids_type" string extra on the intent for MyBidsActivity. The biding item sends "1", not-bided sends "3" and for-pay sends "4". The old comment treats these as list selectors numbered from one. The activity probably uses the value as the index of the current tab in its SlidingTabLayout, though I still need to confirm that. If it does, "1" lands on the for-pay tab, not on all bids. By that reading the tabs run all at "0", for pay at "1", won at "2" and not won at "4".

The fix is to send the tab index each item means: "0" for biding, "4" for not bided and "1" for for pay. I update the comment to match. The item that sends "2" is between the hunks and looks right already, but I should check it. I am not remapping inside the activity, because other callers may already pass tab indices.

The test should drive the real screen. It opens MainActivity, switches to the "Me" tab and taps mItemNotBidedView, then checks that current tab 4 is shown. Then it taps mItemForPayView and checks tab 1. To do this, the test base needs an openMyBids overload that takes the started Intent.